The ads screen has two problems. If the request that counts an ad view fails, the app crashes instead of carrying on. And when the screen closes after the ad ends or after a playback error, the video player is never released. I want both fixed.

Once the player first reports ready, the screen calls repo.setAdsCounter(adsId) on the io scheduler and observes on the main thread. It then calls subscribe() with no arguments. With no error consumer, any failure of that call probably goes to RxJava's global error handler, which by default crashes the app. A view counter is fire-and-forget, so I only want to log the failure under TAG and ignore the success value. Wrapping the message in String.valueOf keeps Log.e from getting a null message. I could retry or surface the error, but nothing about the counter warrants that.

The teardown method, probably onDestroy, already disposes adsDisposable. However, the paths that finish the activity after the ad's end or a playback error leave the player held. Adding a releasePlayer call at the end of teardown covers every exit path in one place, rather than patching each finish call. The risk is a double release where some path already freed the player. I still need to check that releasePlayer guards against a null or already released player. Tests should cover two cases: a failing counter request does not crash, and finishing after playback ends leaves no player held.